The course resource downloader no longer builds against the reworked NezhaDialog, whose setters for the icon resource and the non-cancelable flag have changed names. The "resource bundle" dialogs and the "手机存储空间不足" low-storage dialog should keep looking and behaving exactly as before: same icons, titles and buttons, and still impossible to dismiss by tapping outside or pressing back.

In CourseResourceDownloader, three places build a NezhaDialog. Two of them pass R.drawable.download_bunder as the icon, one with a "返回" confirm button that calls finishActivity(). The third is the low-storage prompt, guarded by dialog.isShowing(), which uses R.mipmap.download_hint. It chains "去清理" and cancel handlers, where cancel calls exitOnStorageCancel(), and ends with setDialogCancelable(false) followed by show(). These calls use the old method names and probably no longer resolve against the reworked NezhaDialog. The likely reason for the rename is that NezhaDialog behaves like an Android Dialog, since it has isShowing() and setCancelable(), so names like setIcon clash or read ambiguously next to the framework's own methods.

I'll switch the callers to setIconResId and setCancelableFlag rather than adding aliases back into NezhaDialog, so there is only one set of names to maintain. The plain dialog.setCancelable(false) calls already present stay as they are. Nothing else changes: titles, messages, listeners and the early return on isShowing() remain. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each dialog shows the expected icon, that the storage dialog stays non-cancelable, and that its buttons still reach the cleanup and exitOnStorageCancel() paths.